Directory listings always come back sorted by time in ascending order, no matter what sort field and direction the caller asks for. Renaming a directory also fails because the request goes to the wrong service port. Listings should honour the requested ordering, and renames should reach the file service.

The listing method builds its JSON body with "by" hard-coded to "time" and "sort" hard-coded to "asc". The `by` and `sort` parameters that callers pass are therefore ignored, so any UI option to sort by name or in descending order has no effect. The fix is to put the caller's `by` and `sort` values into the body instead of the literals. I should check that the enclosing method's signature really has parameters named `by` and `sort`, and whether any caller passes null, which would probably end up in the JSON as a missing or null value rather than a default.

`renameDirectory` formats its URL with `dirPort`, even though the "dir" endpoint it calls with method=rename probably lives on the file service. Switching it to `filePort` should make it match the other directory calls in this class, which I still need to confirm. Tests should check that the request body carries the given `by` and `sort` values, and that the rename URL is built with `filePort`.